The upload callback in the chat background screen names its parameters img_src and img_name. Those names hide what the values are: the URL of the uploaded background and its storage key. Rename them so readers can tell which one to pass where, without changing what the code does.

Today onBgUploaded takes img_src and img_name. When the screen is entered from a record, it passes img_src twice to presenter.setChatBg, once as the background and once as the thumbnail, with img_name as the second argument and -1 as the position. Otherwise, unless entered from theater settings, it clones a UStar session, sets its bg_img to img_src and calls updateStar. The names read like file-system fields. The first value is really the background URL, and the second is probably the key returned by the upload rather than a display name, which makes it easy to swap the two arguments by mistake.

I rename the parameters to bgUrl and key and update every use inside the method. Behaviour stays identical. The interface that declares onBgUploaded may still use the old names; Java does not require the names to match, but I'll look at it for consistency. No test is needed beyond confirming that the two branches still pass the same values as before.